Other parts of the app look up palette colors by role names such as content color, highlight, outline, and a two-tone icon's back and front colors. CompanionPalette does not offer those names today, so those readers cannot get the themed colors. They should resolve to the existing palette colors.

CompanionPalette holds its colors as final longs named for their place in the theme: canvas, surface, raised, ink, muted, hairline, accent, accentContainer and secondary, plus a dark flag. All are set in the single constructor. The other code that reads the palette, probably text buttons, outlined controls and two-tone icons, expects role names the class does not have. The mapping is clear. A text button's content color is the accent, highlight is also the accent, outline is the hairline, and a two-tone icon uses the accent container for its back and the accent for its front.

I will add these as extra final fields and set them in the same constructor from the same arguments, so each alias always equals its source color. I am not renaming the existing fields, because code that already reads them would break. The callers that need the new names still need checking. A test should build a palette with distinct values and check each alias against its source.